The class that hands out cached Retrofit instances for the API server is hard to read and maintain. Its types and calls go through unclear short names: the Retrofit type itself, its builder steps, the converter, and the host and port emptiness check. Nobody can tell at a glance what the client is configured with. It also imports a server-config class from a package that no longer fits. I want the class written against the real Retrofit, OkHttp and converter APIs, with a readable emptiness check. Behaviour must not change: the same caching, the same error when host or port is missing, and the same base URLs.

Today `getRetrofit` reads host and port from `ApiConfig`. It rejects them through `f4.c_2.a`, whose meaning is unclear, though it is probably an empty-string test, and it throws "API Server IP does not set." on failure. It then asks `getOrCreateRetrofit` for an entry cached in `retrofitCache`. The comment there says `base` picks between a "/" root and an "/api/" root. `createRetrofit` chains `b`, `a`, `f` and `d` on `u_2.b_2`. From the argument types I read these as base URL, converter factory, HTTP client and build. I should confirm that `h7.k_2.f()` really is the scalars converter before I swap in `ScalarsConverterFactory.create()`. A different converter would quietly change how every response body is parsed.

The cause of the problem is that the whole class depends on these unclear names. `HttpClientFactory` is moving to `OkHttpClient.Builder` with `HttpLoggingInterceptor` in the same pass. `createHttpClient` will then return a plain `OkHttpClient`, so the builder here has to take that type through `.client(...)`. I'll use `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`.

For the emptiness check I considered Android's `TextUtils.isEmpty`. A tiny string helper is better because it keeps this class free of Android framework calls and easy to test on a plain JVM. The helper treats null and "" as empty, but a host of spaces still passes. I need to check whether the old helper trimmed, so this edge doesn't drift. There are now two classes called `ServerConfig`: the app-wide singleton for image and talk servers, and a plain endpoint holder with a String port. This file needs the endpoint one, since it calls the three-argument constructor and `getHost`/`getPort`. The import has to point there, or the port types won't match.

Every caller that stores the result of `getRetrofit`, `getDefaultRetrofit` or `getBaseRetrofit` in the old type must switch to `Retrofit`, and I still need to find those call sites. Tests should pin down four things. `getRetrofit` must throw when host or port is null or "". Repeated calls with the same config and flag must return the identical cached instance. The base and api variants must produce distinct base URLs ending in "/" and "/api/". The built Retrofit must carry the scalars converter and the factory's client.